The countdown renderer no longer builds because the countdown card component's API has changed: its entry point, its visibility parameter and several data-field names are different now. The call needs to match the current card API so countdown components render again with the same behaviour as before.

Right now renderCountDown calls CountDownCard.Default and passes isDeviceAllowedNotifications and data. It fills CountDownCardData with countDownEpochMillis, countDownLbl, description, onClick and optInTxt, and reads component.optIn. Those names no longer line up with the card component, so I am switching to the current shapes. The entry point becomes CountDownCard.CountDownCard. The notification flag goes in as visible, and the data goes in as countDownCardData. The fields become timeStamp, timeStampDescription, subTitle, onAction and isOptIn, and the opt-in value comes from component.isOptIn. The new names mostly echo the component's own properties, which makes the mapping easier to read.

The behaviour itself should stay the same. The click still forwards component.deeplink even when it is null or empty. The opt-in value is still passed only when the deeplink is null or empty, and null otherwise. One thing still needs a look: isOptIn probably takes a nullable Boolean, where the old optInTxt name suggested text, so I should confirm component.isOptIn has the matching type. A test should check that the card is hidden when notifications are disabled. It should also check that opt-in reaches the card only when there is no deeplink, and that onAction invokes onClick with the deeplink.